The screens still reach the shared context through the old member names `styleService` and `analyticsService`. The context now exposes styling and lookups as `profileFlow` and tracking as `eventTracker`, and the code should use those names throughout. In the expedited registration failure screen, theming, the failure-description lookup, the customer-service phone number, and the screen-view and tap events should all go through the current names. Their behaviour must not change: same analytics labels, same cd7 text, same close and dial actions.

Right now `ExpeditedRegistrationFailureScreen` reads `sypi.styleService` in three places. The first applies the theme to `RegistrationFailureView`. The second looks up "userRegistration"/"confirmation"/"failureDescription" for the cd7 value in `logFailure`. The third gets the customer-service phone number through `businessInfo().getString("constants", "phoneNumber", "customerService")`. It also calls `sypi.analyticsService` for one screen view and two labeled events. The context members are being renamed to `profileFlow` and `eventTracker`, so these references have to follow. Other screens such as `ManageCardholdersScreen`, `ActivateCardPresenter`, the offer-failure controllers and the redeem-rewards plugin are being moved the same way.

I'm doing a straight rename at each call site. I'm not adding a local alias or an adapter that keeps the old names alive, because a half-migrated codebase with two names for the same service invites confusion. The methods the code calls are still there under the new receiver: `lookup(...).value`, `businessInfo().getString(...)`, `applyTheme(...)`, `buildScreenView(...).cd7(...).buildEvent()`, and `buildLabeledEvent(...).buildEvent()`. I'm not touching any of the strings. The category "register expedited", the action "expedited registration process failure", and the labels "tap close" and "tap call customer service" stay exactly as they are. `sypi.activeView.close()` and `AppUtils.dialPhone` also stay as they are.

One thing still to check is whether anything else in the project still references the old names, for example test fakes of the context. A test should confirm three things. First, the logged screen view carries the failure-description text as cd7. Second, the close and call taps emit the same labeled events as before. Third, the dial uses the phone number from business info.